Several callbacks on DeviceEventAdapter have names that do not say what they report. The feedback a user submits after opening a box, or after closing a one-time access, arrives through methods named for changing and resetting an OTA password. The add-keybox empty-notification callback also has a generic name. Rename these so the listener API reads truthfully and callers cannot misread it.

Right now DeviceEventAdapter exposes onChangeOtaPasswordStart/Success/Failed and onResetOtaPasswordStart/Success/Failed. OpenJalvonoSuccessfulActivity uses them for something else. Type 0 sends open feedback for an inventory and device MAC, and type 1 sends feedback that closes a one-time access, through controller.changeOtaPassword and resetOtaPassword. No password is involved, so the names mislead anyone reading the listener. onEmptyNotify sits in the add-keybox group but lacks that group's prefix. I am renaming these to onSubmitOpenFeedback*, onSubmitOtaFeedback* and onAddKeyBoxEmptyNotify. The other choice is to add new callbacks and deprecate the old ones. I'm not doing that because both sets would have to fire and stay in step.

Every method on the adapter is an empty default. An override that still uses an old name stops compiling only if it carries @Override. An override without that annotation would compile and then silently never be called. So every subclass needs checking: AddJalvonoKeyBoxCreateActivity, OpenJalvonoSuccessfulActivity, and probably others. The manager's submitOpenFeedback/submitOtaFeedback call sites and the tests in OneTimeAccessListTest have to follow the rename. The tests should keep pinning down that submitting OTA feedback closes the access and that the feedback text shows on the completed detail.